The web view fragment no longer compiles against the current SDK layout. The usage-stats helper it calls and the standalone JSON result listener type have moved, and the shared JSON requester is now reached through a different entry point. The fragment needs to build again while keeping the same behaviour: wait for app config before loading the first URL, and check app usage when a web listener is set.

Right now QfqWebViewFragment imports app.common2.UsageStatsHelper and a top-level ad.api.JsonResultListener. In initAppConfig it calls JsonAdRequester.getJsonRequester() to see whether a response is already cached. If there is none, it registers a listener whose onSuccess calls loadInitialUrl. setWebListener stores the ReportParams and then asks the usage helper to check app usage. Those references now point at code that has moved. The usage check probably lives in UsageChecker under lib.common.common.common.util. The listener probably became a nested type, JsonAdRequester.JsonResultListener. The requester accessor is probably ad.api.AdSdkManager.getJsonRequester().

I will repoint the references and leave the logic alone. The file already imports adsdk.core.common.base.manager.AdSdkManager, so the simple name AdSdkManager is taken. I have to write ad.api.AdSdkManager out in full rather than add a second import that clashes. I still need to check that UsageChecker.checkAppUsage accepts the same (ReportParams, fragment) arguments. I also need to check that the nested listener's onSuccess still takes (UserAccount, String). A test should pin two things. With no cached response, loadInitialUrl runs only after onSuccess. Setting a web listener still triggers the usage check.